The photo-upload screens build the camera file path using different FileUtils names (PHOTO_FILE_NAME, CAMERA_FILE_NAME, PHOTO_REQUEST_TAKEPHOTO and others), and some request maps are typed as Map where a HashMap is expected. The screens should all read the captured photo from the one camera file name and path, so picture upload works the same on every screen.

In StockProductionActivity, onActivityResult handles requestCode 5001 with RESULT_OK. It builds the photo File from FileUtils.getFilePath with FileUtils.PHOTO_FILE_NAME, then inserts the picture at the tapped slot. The other screens use several variants: getFilePath with PHOTO_FILE_NAME or CAMERA_CAPTURE_FILE_SAVE_PATH, getTempFile with CAMERA_FILE_NAME, getPhotoPath with PHOTO_REQUEST_TAKEPHOTO, or createCameraFile. That mix of names is probably why reading the camera result breaks. I'll switch this screen to FileUtils.getFilePath(this, FileUtils.cameraFileName), the same pair the sibling screens are moving to. That is better than keeping a per-screen alias, because the camera should write to and read from one agreed location. I still need to check that FileUtils.openCamera writes to the path that cameraFileName resolves to.

In submitPlan and uploadImage, the local map is declared as Map<String, Object>. I'll declare it as HashMap<String, Object>, which is probably what SignedParamsBuilder.buildParams and the request call accept. The instance is already a HashMap, so the put calls and the type value 1 stay as they are. A test should take a photo on this screen and confirm the file is found and added, then submit a plan and upload an image and confirm the signed params are built.